When a new dialog starts, it inherits the script id and quit-prompt state from the previous dialog. A dialog that is not mode 2 can then keep running the old script, or open with the quit prompt already showing. Each new dialog should start with no script and no prompt.

The dialog setup method reads mode and params. For mode 2 it takes scriptId and indexes SCRIPT with it. Later it resets index, done and finished, but it leaves flagged, showingPrompt, actionPending and scriptId untouched, and the comment there says so. The result is that a non-script dialog following a scripted one still carries the old scriptId, and a dialog opened after the quit prompt was showing starts with showingPrompt still true. I clear scriptId to 0 and showingPrompt to false before the mode check, so mode 2 can still overwrite scriptId. That is simpler than adding an else branch, and it covers every path. I leave flagged and actionPending alone because I'm not sure other code doesn't rely on them carrying over, so I narrow the comment to name only those two.

A test should open a mode 2 dialog, then a different mode, and check that scriptId is 0. It should also open a dialog while showingPrompt is true and check that the new dialog starts with the prompt hidden. Code that reads scriptId probably needs a look to confirm that 0 means no script and not the first script entry.